The live room screen crashes with a NullPointerException in two places. One is when a local upload callback returns an empty response body. The other is when a follow-status event arrives before the follow button has a tag set. Both cases should be tolerated without crashing the room.

In LiveRoomFragment, the Retrofit onResponse callback for the local upload logs "本地上传完成" with response.body().string(). It catches only IOException. Retrofit's body() can be null, for example on a non-2xx response, and then the callback throws an NPE. In followStatusChanged, the handler calls tvFollow.getTag().toString() straight away. An EventType.FollowStatus event can probably arrive before the tag is assigned, and then it crashes too.

The fix is the smallest guard in each place. I only log the upload body when it is non-null. Skipping the log in that case is fine because nothing else reads the body. For the follow tag I fall back to an empty string, so the later comparisons simply don't match, and user1/user2 followStatus is still updated as before. I'd rather not wrap either block in a broad try/catch, because that would hide real errors. A test should send a FollowStatus event with a null tag and an upload response with a null body, and check that neither throws.